On a profile's feed, tapping Share or Delete on a post does nothing. Users expect these to behave as they do in the main feed: Share should share the post's link, and Delete should remove the user's own post and take it off the profile's list once the server confirms. Without this, people cannot manage or share their posts from their profile. They have to find the same post in the general feed instead.

Right now `ProfileScreen` builds `FeedItemContent` with `onShareClick = {}` and `onDeleteClick = {}`, so both taps are swallowed. The other callbacks (like, comment, more, session) go out through lambda parameters such as `onDescription`, `onUser` and `onPost`. The screen holds no reference to `ProfileViewModel` at all. I could add two more callback parameters, but the signature is already long and carries composer and changed/default bit arguments. Every caller would have to be touched and the bit bookkeeping kept straight.

Instead I'll fetch the view model inside the composable with `viewModel<ProfileViewModel>()` and call two small extension functions on it. `sharePost` launches the existing `ShareHelper.shareGymPost` in `viewModelScope`. `deletePost` runs the repository call and removes the post from `feedItems` only when the outcome is `Outcome.Success`, so a failed request leaves the item visible. I still need to confirm that `viewModel()` resolves to the same instance that populates `feedItems`, meaning the same store owner. I also need to check that the repository method I call really issues the delete rather than some other post action.

For edge cases: if there is no current user, delete returns without doing anything. A post with a null id would crash on `post.id!!`, so it's worth checking whether the feed can hold such posts. A test should pin down three things: a successful delete drops exactly that post from `feedItems`, a failed one keeps it, and Share calls the share helper with the tapped post.